In SportsMenu, the local list that gathers a category's tournament menu items is named `categoryTournaments`. That name suggests tournament objects rather than the `MenuItem` rows it actually holds. It should be renamed to say what it contains, so the expand logic is easier to follow, with behaviour left exactly as it is.

When a category's tournament list is not empty, the sports menu builds a `MenuItem` for each `SRTournamentBase`. Items that do not match are also added to `nonMatchedItems`. Every item is appended to a local list, which is then stored in `categories` under the category key. Those stored rows are only inserted into the visible list when the group is expanded. The local list is called `categoryTournaments`, which reads as if it held the raw tournament data, when it actually holds menu rows. I want to rename it to `tournamentItems`. That matches the item wording used nearby and makes the `categories.put(c, ...)` line read plainly.

This is a pure rename of a local variable. It has three uses: the declaration, the add inside the loop, and the put into `categories`. No signature, field or other file depends on it, so nothing else needs to change. The compiler will catch any use I miss. I am leaving the existing comment about `nonMatchedItems` never being cleared between categories untouched, because this rename does not change that behaviour. No new test is needed; the existing menu behaviour should be identical.